The flag that picks between replacing the "newest lives" list and appending to it is called autoRefresh. Yet it is also true for a manual pull-to-refresh and for the first load. The name misleads readers, so it should say "refresh versus load-more" across the newest-lives classes, with no change in behaviour.

Today the boolean is called autoRefresh. It is set true by onRefresh in Newest, which is the user's swipe, and by NewestFirstLoad. It is set false by NewestScrollListener when the user scrolls to the end. In NewestLiveThread it decides whether startIndex resets to 0 or grows by 10. In NewestLivesCallback it decides whether message.what is 1, which replaces the list, or 2, which appends to it. Nothing about it is automatic. The real meaning is "this is a refresh, not a load-more", so I am renaming it to refresh everywhere it travels.

This is a pure rename, with no new enum or second flag. The two-way choice already fits a boolean. The rename covers the field, the constructor parameter and doc comment in NewestLivesCallback, the field and the setter setAutoRefresh→setRefresh in NewestLiveThread, requestLives and its comment in Newest, and the three callers. I still need to search for any other setAutoRefresh callers. A test should check that true still yields startIndex 0 and message 1, and false still adds 10 and yields message 2.